After a still capture on the claim-scanning screen, resetting autofocus and restarting the camera preview fails: the autofocus-cancel request is sent before it has any output surface. Autofocus should reset cleanly and the preview should resume reliably after each capture.

In the preview-restart path of ScanClaimViewModel, I build a TEMPLATE_PREVIEW request from cameraDevice, set CONTROL_AF_TRIGGER to CANCEL, and submit it through captureSession.capture with captureCallback. Only after that do I add the preview surface from previewView's surfaceTexture as a target. Camera2 rejects a request that has no target surfaces, so the AF-cancel capture probably throws an IllegalArgumentException. Either that exception reaches the surrounding try, so the restart after it never runs, or at best the autofocus is never actually cancelled.

The fix is to add the target right after createCaptureRequest, so both the AF-cancel capture and the later preview request use the same surface. I keep a single builder and don't create a second one, because the preview request later reuses this one and needs the same target anyway. The not-null assertion now belongs on the addTarget call, which is the builder's first use. A test on a device or emulator should check that the preview resumes after a capture and that the AF cancel is accepted without an exception.